The cancer insurance form and several other screens rely on shared helper types whose names suggest unrelated features. National-code, mobile and postal-code validation, mobile-number conversion and the transaction-type enum all sit under names that look like train-ticket reservation or SSO payment code. Anyone reading the insurance flow is misled about what these calls do and where they belong. I want these helpers to carry names that describe their actual role, used consistently everywhere they are referenced. The screens must behave exactly as they do today.

CancerInsurance3 validates its fields in order and shows one warning at the first failure. It calls the national-code, mobile and postal-code checks through RajaReserveTicket$ReserveTicketResponse. The phone check goes through savePresenterStates.write. Before storing the mobile number it converts it with RajaPrintTicketModel.MediaBrowserCompat$SearchResultReceiver. It tags the payment with SsoPayment$1.INSURANCE_PAYMENT.name(). None of these owning types has anything to do with tickets or SSO. The names hide what the code is doing, and that is the whole problem. The logic itself is fine.

I will rename the owning types and leave their members alone. RajaReserveTicket$ReserveTicketResponse becomes AppHelpers, RajaPrintTicketModel becomes CardAmountFormatter, and SsoPayment$1 becomes TransactionCode. Renaming the member methods as well, such as addOnPictureInPictureModeChangedListener or ensureViewModelStore, would read better. But it touches far more call sites and raises the risk of a wrong swap, so I keep it for later. With method names unchanged, each call keeps its meaning, and the check order and early returns in CancerInsurance3 stay put. That includes the national-code failure still falling into the else branch.

The types are shared, so every importer has to follow. ComRecordInsuranceActivity uses the same validation and mobile conversion. AddCreditActivityNew uses the amount formatting and the dynamic-pin flag. BillPaymentFragment uses the transaction code and the progress dialog. A few other types are renamed along the way in those files for the same reason. TSMCardTransferCommandParams$Builder becomes AppLoadingDialog, RajaPassenger becomes UserSession, getData becomes AppDatabaseProvider, and getApplicationInfo becomes ResourceUseRecorder. More files beyond these probably import the old names, and I still need to search the project so that nothing is left pointing at a missing class.

One detail needs care. The transaction type is sent as the enum constant's name(), so the constant INSURANCE_PAYMENT, and CARDS elsewhere, must keep its exact spelling. Only the enclosing type changes. A successful build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm a few things in the insurance form. The validation order and the single warning per submit should be unchanged. The stored mobile number should still be converted while the other fields are stored as typed. The payment should still carry "INSURANCE_PAYMENT" as its transaction type string.